The SMS verification screen has three problems. If the server returns a false result whose "data" field is not a number, the screen crashes instead of showing the normal 60-second resend countdown. The countdown timers keep running after the screen is closed, so they can tick against a dead activity. Tapping the "换一换" (refresh) control does nothing, so the user cannot get a new random value. Non-numeric data should fall back to the full 60 seconds, closing the screen should stop every countdown, and the refresh control should produce a new random value.

When a resend request returns a false result, the code reads "data" as the seconds left. Empty data starts countDown60. Anything else goes straight into Integer.valueOf, wrapped in a CountDownTimerForMsgCode that lives only in a local variable. Non-numeric text throws a NumberFormatException, and nothing catches it. The local timer is also a problem: once it starts, nothing holds a reference to it, so it can never be cancelled. The activity has no onDestroy, so neither that timer nor countDown60 is stopped when the screen goes away.

I'll wrap the parse and the timer construction in a try and catch NumberFormatException. In the catch I start countDown60, so bad data gets the same 60-second path as empty data. Checking the string with a regex first would also work, but catching the exception is simpler and handles overflow too. I'll store the server-driven timer in a field, mCodeTime. Then onDestroy can cancel countDown60 and, if it is non-null, mCodeTime before calling super. countDown60 is probably created when the activity is built, and I'll confirm that, because onDestroy calls cancel on it without a null check. I'll also update the comment above the branch, since it currently says non-numeric data throws.

The click handler has no case for huanyihuan_rl_tv. I'll add one that calls the existing randomNum. I still need to check that initView sets this activity as that view's click listener. Tests should cover four things: a false result with "45" starts a 45000 ms countdown, a false result with "abc" starts the 60-second countdown without crashing, destroying the activity mid-countdown stops all further ticks, and tapping the refresh control calls randomNum.